The action class that both the study collection list row and the card create on tap is named after "click". Its real job is to hand the selected collection to a callback. It should carry a name that says it selects a collection, so that readers of this content code understand the tap handling without guessing.

In StudyItemContent, both composables remember an action built from function1 and studyCollection, and recreate it when either changes according to composer.f and composer.h. The only difference between the two is the trailing kind argument: 0 for the list row and 1 for the card. The comment already explains that split. The name CollectionClickAction describes the gesture rather than what the action does, which is forwarding the chosen collection to function1. I'm renaming the class to CollectionSelectAction. The constructor arguments and the remember-and-invalidate logic stay exactly as they are.

The class itself lives elsewhere, so its declaration and any other call sites, and probably tests that reference it, need the same rename. Nothing else should change. A test should check that tapping a row and tapping a card each still invoke function1 with the right studyCollection, and that the kind values 0 and 1 still reach the action.